Several classes have moved to new packages. VideoDescriptionParams now lives under ru.renritec.app.ui.fragment.video. The player settings models RtQualitiesInfo, RtSpeedInfo, RtSubsInfo, RtVideoSpeed and RtVideoSub now live under ru.renritec.tv.feature.legacyplayer.model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build succeeds again. The file's behaviour should stay exactly as it is.

This file imports VideoDescriptionParams from ru.renritec.rutubecore.ui.fragment.video. It imports the quality, speed and subtitle info types and their RtVideoSpeed and RtVideoSub items from ru.renritec.rutubeplayer.model. Those types have moved, and other files are being repointed the same way. One of them is PlayerPickerSubmenu, which this file imports and which takes an RtSubsInfo in its constructor. That means the types here have to match what PlayerPickerSubmenu now expects. Adding typealiases at the old locations would also work, but it would leave two names for each type, and the other call sites are being updated directly anyway. So I'll just rewrite the imports.

The move is not uniform, and I need to be careful about that. RtVideo and RenritecPlayerPlaylistController keep their ru.renritec.rutubeplayer imports in this file. CoreRootActivity and PlayerPickerSubmenu stay under rutubecore. I'll move only the types that were actually relocated and leave the rest alone. The R as CoreR alias and the rutubeplayer R import stay unchanged, because resources didn't move. No logic changes, so nothing new needs testing. A successful compile of this module, and of the modules that share these types, is the check that matters. The existing picker submenu and description flows should behave as before.